The common host activity can't be reached through ARouter, and its fragment path, bundle and back-finish flag never get filled from the intent. The class comment says a generated Autowired class fills them. Opening a routed fragment through this activity should work again.

QuCommonActivity is documented as hosting one routed fragment. Its comment says the route, the optional bundle and the back behaviour come from intent extras that the generated Autowired class copies into fragmentPath, fragmentBundle and canBackFinish. Right now the class has no route annotation and those fields carry no injection annotations. So ARouter's processor probably registers no path for it and generates no injector. The fields stay null or keep their defaults, and canBackFinish always stays true.

I'll give the activity a route path under /qlove_base/page and annotate each field with @Autowired. The names I'm using are qlove_fragment_path, qlove_fragment_bundle and qlove_can_back_finish. I'm annotating rather than reading extras by hand because the sibling RouteActivity, WebActivity, BrowserActivity and QuWebFragment get the same treatment, so the module stays consistent. These names have to match whatever callers put in the Postcard, and that still needs a look. Fields can't be private for injection, and these aren't. A test should navigate to the path with those three extras and assert that the fields are populated, including canBackFinish set to false.